The reminder card's secondary line, "Este szól, ha a mai munkanapot még nem rögzítetted.", gets its style from an unclearly named local and field. The small helper texts across the app should all draw one shared small body style from the app's typography. That keeps the captions consistent and the code readable.

In the reminder card, the subtitle Text now gets its style by consuming bo1.a and casting the result to zn1, then reading the field l. It is hard to tell which style that is. Other screens do the same for their small captions, and some use yet another theme local (ThemeLocals.TYPOGRAPHY with a caption field). The same role is served by several lookups. My best guess is that l is the small body style in a typography object, since most caption-like texts use it.

So I'll consume TypographyKt.LocalTypography, cast to Typography, and pass bodySmall. The title Text, the switch and its test tag stay untouched. The other call sites move to the same lookup together. Where one of them used l, it also gets bodySmall. Two used title fields, g and h, and they map to titleLarge and titleMedium. A check worth doing is that the subtitle still renders in the theme's small body style, and that the "reminderEnabled" switch keeps its tag.